The shared binding-adapter class in the `adapter` package is named `ImageViewBindingAdapter2`. That name is misleading, because the class hosts general adapters such as click listeners, visibility and native ads, not only image handling. It should be renamed to a clear name, and every binding implementation should call it under that name.

In the home fragment's binding, `executeBindings` sets click listeners on `tvCity` and `back` through `ImageViewBindingAdapter2.setClickListener` when mask 0x30 is dirty. The same class is used from many other binding implementations for `setClickListener`, `bindVisible` and `bindNativeAd`. It is a grab-bag of generic adapters, and the "ImageView…2" name says nothing about that. I am renaming the class to `BindingAdapters` rather than splitting it into several classes. A split would touch far more call sites and would change which class owns each annotated adapter, while a rename keeps every method signature and all behaviour the same.

Here that means swapping the import and the two call sites. Every other binding implementation needs the same update, including the fully qualified `adapter.ImageViewBindingAdapter2` references in the Java bindings. The dirty-flag masks stay exactly as they are. The real check is that everything compiles and that nothing anywhere still refers to the old class name. Clicks on the city label and the back button should still fire their page listeners.